In the incentive screen, two local variable names make the code harder to read. The preliminary estimate label is built in a variable whose name is misspelled. In setupView, the spinner's selected label sits in a local that hides an int field of the same name. Both should get clear names so readers don't confuse them. What users see must not change.

The preliminary estimate text is built in a local named prelimilaryString. It holds date, a space, then month, and Chinese locales reassign it to month followed by the day. It is then passed through String.format into preliminary_estimate_desc and rendered with Html.fromHtml. In setupView, a local called selectedMonth holds the spinner's label text. A comment admits it hides the int field selectedMonth, so anyone reading further down the method has to remember which one is in scope. I'm renaming the first to preliminaryString and the second to selectedLabel. That is enough to remove the shadowing and drop the comment explaining it. The alternative would be renaming the int field, but that touches every other use across the class for no gain.

Renaming locals doesn't change what runs. The Chinese branch keeps reassigning the same variable, and the comparison against filterDateList.get(0) with equalsIgnoreCase stays the same. I still need to check the rest of setupView for other reads of the old local name, since any later use of selectedMonth in that method would now silently hit the int field. A test should pin down that the estimate text and the first-item check behave the same as before, in both zh and other locales.